The adapters no longer compile against the current shared code: the density helper has moved to a new package, and the base adapter now expects its tag as a property rather than an overridden method. ProfileVideoAdapter needs to build again and keep its tag unchanged.

ProfileVideoAdapter imports DensityUtil from the old density package and overrides getTag() as a function returning "ProfileVideoAdapter". Other adapters in the module, such as PhotoExampleAdapter, AlbumsAdapter, AiMessageAdapter and ProfileAlbumAdapter, are moving to app.screen.DensityUtil and to overriding a tag property. So BaseAdapter has probably changed its contract to an abstract or open val tag, and the old override no longer matches. Wherever the sibling adapters use DensityUtil they call dpToPx, so this adapter's DensityUtil calls probably need to become dpToPx as well. They are outside the hunks I am touching, so I still need to check them.

The fix in this file is small. I point the import at app.screen.DensityUtil and replace the function override with override val tag: String get() = "ProfileVideoAdapter". That keeps the same string and matches how the sibling adapters declare it. I use a getter rather than a stored initializer for consistency with the others, and it costs nothing. The siblings also switch to getBinding() and getItems() accessors. I need to check whether this adapter's view holders reference binding or items directly, because those uses would break too. A test or a plain compile should confirm that the tag still reads "ProfileVideoAdapter" and that the empty and existing video slot view types still inflate.